The ideate and complaints tests in IdeateTest start each screen by launching the activity directly, with an intent carrying an id. A real user never does this: they sign in, open the drawer, pick a group and an item, then tap a row. Because the tests skip that path, they can pass while the drawer entries, list rows, tabs or detail buttons are broken. Each test should reach its screen the way a user does, and an exception should remain only where the app gives no path. The other feature tests are moving to the same approach.

Today almost every test in IdeateTest calls Screens.openAs with an activity class. For detail and comment screens it also passes an extra such as "Id" or "COMPLAINT_ID" holding the seeded row's id. This signs the user in and drops them onto that screen. Nothing checks that the idea board, challenge list, complaint wall or "my complaints" screen can be reached from the drawer. Nothing checks that tapping a row starts the right detail, or that the detail's comment button leads anywhere. The tests cover the backend and the screens themselves, but not how the user gets between them.

I want each test to start from SignedIn.home, go through SignedIn.fromDrawer using the drawer group and child ids, and then follow real taps. The ideas, challenges and complaint-wall screens each get a small private helper, since several tests open them. I also need a generic way to tap a list row by its visible text and follow the activity the app starts. Screens.tapRow plus SignedIn.follow(SignedIn.nextScreen(...)) covers that. TaskJobsTest has its own tapRow, so whether the two should be shared probably needs a look later. Here I keep a thin openRow wrapper so that tests read as "open this row on this list."

Complaints need more care. The author and the assignee see a complaint on MyComplaintActivity, which has two tabs, selected through the TabLayout: tab 0 for complaints raised by me and tab 1 for those addressed to me. In the closing test, Meera is the addressee, so she goes through tab 1. Asha then has to check the closed state. Her own list probably shows open complaints only unless its filter is changed, so I keep her direct openAs for that step and say why in a comment, rather than driving a filter UI that I have not examined. For the complaint comment test, the complaint is published, so it can be reached from the wall. The detail's ll_complaint_comment button then opens the comment screen.

For idea comments, IdeaDetailActivity wires its comments holder, ll_comments_02_detail, only once the idea has loaded. A click made too early would do nothing, so I wait until the view has click listeners before SignedIn.tap. Challenge detail tests use the seeded challenge title "Cut our paper use" and the board created in the test. The rows are found by text, so titles must be unique in the seeded data. Those already in use look distinct.

The imports for MyComplaintActivity and TabLayout have to be added. Imports such as IdeaCommentActivity and ComplaintCommentActivity are still used as type arguments. Screens.openAs is still used once, so it stays in place.

The assertions do not change: the stored upvote, comment rows with their kind, the CLOSED status, and the listed titles. What the tests now also pin down is that each screen is reached through the drawer item and row a user would use. A broken menu id, row click or comment button should fail the test with a wait message naming the row or button it was looking for.